On the message settings screen, each row lists a notification and its current delivery method. Tapping a row records which notification was chosen, but nothing else happens: the user stays on the list and has no way to change how that notification is delivered. Tapping a row should open the delivery-method choice for that notification, with the choice screen working on the tapped notification. Right now the rows look tappable but do nothing visible, so users cannot edit their delivery settings from the list.

The adapter inside MessageSettingsFragment holds the shared NotificationViewModel, which the fragment passes in so rows can record a selection. In onBindViewHolder, each row's click listener only assigns the bound notification to selectedMethod, and the comment there says outright that it does not navigate. So the selection reaches the view model, but nothing ever opens a screen that could use it. That is the whole gap. The data is already where the next screen would look for it, and only the move to that screen is missing.

Other screens are moving their click handling out of inline lambdas into listener objects built from a host and an integer index. I will follow that here with DispatchClickListener(notification, this, 4), passing the row's notification and the adapter. It probably has to set viewModel.selectedMethod first and then navigate, so the choice screen reads the right notification. I still need to check what index 4 maps to and that it really does both steps. While I am in this code I will rename the adapter to MethodAdapter and its field to viewModel, so a listener given the adapter can reach the view model under a plain name. The cast in the observer that replaces the notification list and calls notifyDataSetChanged must change to match.

Because the whole list is rebound on each update, every row gets a fresh listener holding its current notification, so stale rows are not a worry. A test should tap a row and check two things: that selectedMethod equals that row's notification, and that the delivery-choice destination opens. It should do this for more than one row, so a wrong binding position would show up.